The settings and start-up tests read and write the user's agreement consent through `AppPrefs.downloadCallback.repository`. The settings screen's revoke and account-cancellation flow is moving off that flag onto a different consent store. Once it does, these tests would be setting and checking a value the app no longer uses for consent, so they could pass or fail for the wrong reason. The tests should instead follow the same consent value that the splash screen reads and the settings reset clears. They should also stay easy to read.

Right now each test sets `AppPrefs.downloadCallback.repository = true` to pretend consent was already given, then asserts on it after revoke or cancellation. `HRSettingActivity` is switching its reset to call a different store's setter (an oddly named class, `ききぎかおぎお.おおぎお(false)`), so the old flag is no longer what the app clears. If the tests kept using it, the "cleared after revoke" assertions would fail. The "still true before the second confirmation" check would also stop meaning anything.

I could import that store directly in every test, but its names are unreadable and would clutter each assertion. Instead I'll put one `consentGiven` property on `AppTestBase`, with a getter and setter that go to that store, and document it as the consent the splash reads and the settings reset clears. Then `SettingsTest` and `StartTest` just assign or assert `consentGiven`, and both drop their `AppPrefs` import. I still need to check that the splash actually reads this same store. Otherwise `secondStartSkipsTheDialog` and the "next start asks again" check would break.

What the tests must pin down stays the same. Revoking consent clears it, shows the 3s exit toast, and finishes settings. Cancelling the account needs two confirmations, and consent must still be set after the first one and only be cleared after confirming the second dialog. On the start side, tapping agree sets consent, and tapping cancel leaves it unset and finishes the splash.